The select-coupon view model imports the shared state type SelectCouponsUiState under a local alias, CouponFilterUiState. Readers then see a name that matches no declared type. The class should refer to the state by its real name, so searching for and reading its usages stays simple.

Right now the file imports app.coupon.SelectCouponsUiState under the alias CouponFilterUiState. The only place I see that alias in use is the initial value of the `_filterState` MutableStateFlow, which is built with seven positional arguments (false, false, null, null, null, null, false). The alias hides the real type name. A search for SelectCouponsUiState finds only the import line in this file, and the alias implies a separate filter-state type that does not exist. The name clash it may once have avoided probably no longer applies here.

I'll drop the `as` clause and use SelectCouponsUiState directly, keeping the same constructor arguments so behaviour stays the same. Keeping the alias and renaming the type instead would push the confusion outward. Other references to CouponFilterUiState in this file or in related files still need a check, since they would stop compiling. No new test is needed beyond confirming the initial `filterStateFlow` value is unchanged.